The rounded-corner image view in the feed is hard to read and maintain. In onDraw, the corner radius converted to pixels sits in a variable called displayMetrics, which suggests the wrong thing. In onMeasure, the measure mode is written as the bare number 1073741824. Rendering and sizing must stay exactly the same, but the code should say plainly what each value is.

In onDraw, FeedImage multiplies this.radius by the display's scaledDensity. The comment gives the example that 8 at a scaledDensity of 2.0 makes a 16 px corner. It stores the result in a local called displayMetrics and passes it twice to clipPath.addRoundRect as the x and y corner radii. The name reads like the DisplayMetrics object itself rather than a radius in pixels. I'll rename it radiusPx and update both uses in addRoundRect. Nothing else in the path building, the bottomRect, or the clip order changes.

In onMeasure, the view takes the width size and makes a spec with mode 1073741824, then passes it as both width and height to keep the view square. That integer is the value of View.MeasureSpec.EXACTLY (1 << 30). Writing the constant instead of the literal keeps the value identical and makes the "forced exact height" comment match the code. View is already referenced through View.MeasureSpec, so no new import should be needed.

Both edits are meant to have no effect on behaviour. A check should confirm that the view still measures square with the exact width and that the top corners still round by radius times scaledDensity. The other files in this change probably need a quick look for similar literals or names.